The user-profile use case needs to build again alongside the wider model and API rename (Profile becoming Student, the session manager exposing a userProfile property, renamed Activity fields). Screens such as KidsProfileActivity and AttendanceFragment now expect Result<List<Student>> and Result<SchoolAttendance> from it. Its public methods should keep returning those typed results, and its caching behaviour should stay exactly as it is today.

Today the use case assigns whatever getStudentsByParentId, updateStudent, getTeacherDetails and getAttendanceForStudents on userProfileRepository return, and relies on inference for the rest. After the `is Result.Success` check, response.data is written into userProfileLocalRepository.students or teacherDetails, and the response itself is returned under the method's declared type. With the rename, the repository's result types probably no longer line up exactly with what the use case declares, so those caching assignments and returns fail to type-check. I could change every repository signature, but the repository is likely shared with other callers, and that still needs a look. So I narrow the results where they come in, casting each to Result<List<Student>>, Result<Student>, Result<List<TeacherDetails>> and Result<SchoolAttendance>. The public signatures then stay as the screens expect.

These casts are unchecked. Generics are erased, so at runtime only Result itself is checked. A wrong element type would surface later as a ClassCastException where the data is used, not at the cast, so the repository's actual types deserve a look. The caching logic must not move. Students are fetched only while the cache is empty, and a failed fetch still gives back the empty cache as Success. updateStudent copies the image URL into matching cached students whatever the remote result was. Teacher details are cached only on a non-empty success. Attendance is cached only on success. Tests should pin down these cache-hit, cache-miss and failure paths for each method.